Several test classes simulate a dead portal by writing a closed local port into the shared request host setting, and each copies that address itself. I want one named way to say "the portal is down" so these tests read the same. The address and its meaning should then live in one place.

In ContactsTest, contactsAndPickerStayWhenTheClassListFails logs in as chenjing and then sets Const.REQUEST_HOST to a closed port on 127.0.0.1. After that it starts Contacts and Selection, which then fail to reach the portal. The same assignment appears in MenuTest, WorkTaskTest, GrowTest, ArticleTest and AlbumTest. All but ArticleTest import Const only for these assignments. The trick works because screens read the host when they are built, so the setting has to come before the activities start. A helper should say that, rather than leave every test to rely on it without saying so.

I'm adding a static portalDown() to Screens, since these tests already import Screens and call Screens.portal() and idleUntil. Here I call it after logIn and before the two starts, which keeps the order the same. The Const import goes away. The test's assertions stay as they are. I'm reusing the existing test rather than writing a new one. It should still see both screens survive the failing class list.